The alarm detail bottom sheet no longer compiles against the reworked shared code that the other bottom sheets (new timer, city select, repeat days) already use. The base sheet now takes its height ratio as a property, screen tracking has its own entry point, and the string, color and layout binding names have changed, as has the alarm model. The sheet should build again and keep working as before: wheels set from the alarm, time and label shown, sound name or default label, the repeat-only save control, and the small native ad at the bottom.

Today the alarm detail sheet overrides a `getHeightRatio()` function on `InsetsBottomSheetFragment` and calls `setupInsets()` in `onViewCreated`. It reads `repeatCount`, `soundName`, `hourOf()` and `minuteOf()` from the alarm, and takes upper-case constants from `AppStrings` and `AppColors`. Its view references are `timeText`, `labelText` (for the editable label) and `deleteButton`. The sibling sheets are being moved onto the new shape: `heightRatio` as an overridable property, `logScreenView()` for tracking, `tracking.ScreenAware`, `ColorResIds`, and a top-level `isNativeFullClickAllowed(context, …)`. This fragment has to follow, or the module won't build.

The fix is mostly mechanical, but each rename has to be mapped to the right target. The height ratio becomes a property getter, and the tablet/phone values of 0.95 and 0.98 stay exactly as they are. `setupInsets()` gives way to `logScreenView()`, which matches what `NewTimerBottomSheet` and `AlarmRepeatSheet` now do in the same spot. In the alarm model, "repeats" is now expressed by `days > 0` rather than `repeatCount > 0`, and the sound display name is `soundTitle`. Hour, minute and the formatted time now come from the top-level `hourOf`, `minuteOf` and `formatTime` in the alarm intents helpers rather than extensions or `AlarmUtils.formatAlarmTime`. That also drops the `context?.let` around the time text. The string resources are the camel-case `infoRepeating`, `infoOnce`, `defaultSoundLabel` and `saveFailed`.

The binding rename is the part where I can easily get it wrong. In the new layout the time is shown in `labelText`, the editable label is `inputEditText`, and the save control whose visibility depends on repeating is `summaryText`. So every former `labelText` use tied to the edit field moves to `inputEditText`: the text watcher, the editor-action and back-key listeners, hiding the keyboard and clearing focus. The comparison that keeps `setText` from moving the cursor must also check against `inputEditText`, or typing would reset on every emission. `summaryText` takes over both the GONE/VISIBLE toggle and the click that calls `onSaveClicked`.

The switch now exposes `onSetChecked` as a property instead of a setter function, so I assign a lambda with an explicit `Boolean` parameter. The body is unchanged: push the wheel time first, then the enabled toggle. For the native ad, `getScreenWidth` is imported from `utils` and the banner title comes from `AlarmUtils.adTitle()`. The colors map onto `ColorResIds.background`, `text`, `border` and `stroke` in the same slots as before, including the odd `setWidth` getting a color. `renderLayoutMinimal` gets positional arguments, probably because its declaration no longer carries those parameter names. The app-open manager call becomes `skipNextShow()`. The comment above it still talks about the ad being shown, so it needs rewording to match.

I considered restoring `deleteButton` or `timeText` ids in the layout, or keeping compatibility extensions on the alarm model. But the other sheets have already adopted the new names, and shims would just keep two vocabularies alive. The null-safe `params?.width` and the `return@collectLatest` on a null alarm stay as they are.

A test should pin down that an alarm with `days > 0` shows the repeating info text and a visible `summaryText`, while `days == 0` gives the once text and GONE. An empty `soundTitle` should fall back to the default label. Re-emitting an alarm whose label equals the field's text must not call `setText`. Toggling the switch should send `UpdateTime` before `ToggleEnabled`. Done and back on `inputEditText` should both clear focus.